The purchase-list activity (ObritroKrayListActivity) still calls opaque, single-letter helpers: `g_2.h(this)` for setup and `toolbar.t(...)` / `toolbar.u(...)` for styling. Nobody reading it can tell what these calls do, which makes the screen hard to maintain. The same pattern is being cleaned up in the sibling activities. The screen should read with meaningful names and behave exactly as it does today.

Today the activity imports `b.w.g_2` and calls `g_2.h(this)` just before it sets the financial-year message on `tv_fy_msg`. It then styles the toolbar with `toolbar.t(getApplicationContext(), R.style.styleA)` and `toolbar.u(...)`. The comment above them says they apply styleA to the toolbar. From that comment and the arguments, these are probably the title and subtitle text-appearance setters of the appcompat Toolbar. I will call them by their real names, `setTitleTextAppearance` and `setSubtitleTextAppearance`, and keep the same context and style.

For the `g_2` helper I will match the sibling activities such as SynchTypelist, which use `app.util.DateUtils`. Here `h` becomes `DateUtils.init(this)`. That keeps the naming consistent across screens, rather than each activity inventing its own name for the helper.

Nothing about the behaviour should change. The message text, the redirect button and the toolbar colour all stay as they are. Before building, I still need to check that `DateUtils` exists with an `init(Context)` method, and that no other code in this class still refers to `g_2`. A test should confirm that the screen opens, that the toolbar title and subtitle use styleA in white, and that the financial-year message still shows.